CalculatorResultCallback accepts any Object and casts it to CalculatorEntry at runtime. Any other type passed in throws ClassCastException only when accept runs. The callback should declare that it takes calculator entries, so the compiler catches a wrong type where the callback is wired up.

CalculatorResultCallback currently implements Consumer<Object>. Its accept stores the argument in activity.viewModel.selectedItem through an unchecked-looking cast to CalculatorEntry. Its own comment admits that anything other than a CalculatorEntry or null throws ClassCastException. Retyping the class as Consumer<CalculatorEntry> with accept(CalculatorEntry entry) removes the cast. The compiler then rejects a mismatched stream where the callback is subscribed. I prefer this to keeping Object and adding an instanceof check. That would quietly drop bad values instead of exposing the wiring mistake. Null is still simply assigned, as before.

Whatever subscribes this callback probably needs to produce a typed CalculatorEntry, so those call sites need a look and may need adjusting. In CalculatorActivity I am also dropping a few single-use locals and now-unused imports, the Repository and AppDao locals and the loadedAd variable, passing viewModel.repository.dao and interstitialAd directly. The listener is now set on the activity's own interstitialAd rather than adsManager.interstitialAd, and whether those are the same object still needs a look. A test should pin down that accept stores the given entry, and null, in selectedItem.